The template preview's image-picked callback is wired the wrong way round, so the clothes flow cannot work. The handler meant to receive the prepared image's address is built as the inner piece, and the page updater is built as the outer one, with argument lists that do not match. Also, the low-resolution warning finds the current screen through a helper the project is moving off. Both need fixing so the preview builds and a picked photo updates the page.

In PreviewCallbackAdapter, the picked-file branch captures viewPager.currentItem so a later swipe cannot redirect the result. It then builds ClothesUrlHandler(activity, currentItem) and passes ClothesItemUpdater(activity, currentItem, urlHandler) to activity.prepareImage. The two classes' parts are swapped. prepareImage probably wants the url handler as its callback, and that handler forwards to an item updater bound to the same page. So the inner object should be ClothesItemUpdater(activity, currentItem), and the one handed to prepareImage should be ClothesUrlHandler(activity, currentItem, updater). I keep the local name urlHandler to stay close to the existing code, even though it now holds the updater. Both still get the captured index, never a fresh read of currentItem.

In checkImageResolution, the dialog host comes from ActivityStack.topActivity(). The surrounding files are consolidating these helpers on AppContext, so I use AppContext.currentActivity() and swap the import. The null check stays, so when no activity is current only the toast is shown.

Tests should pin three things. A picked image updates the page that was current at callback time, even after a swipe. A file under 300 px on either side, including an unreadable one whose outWidth is -1, yields no path. That case shows the toast, plus the tips dialog when an activity exists.